Click handlers call the network helpers by several different names for the same work: connectivity checks, the metadata API call and the loader. The metadata endpoint also points at more than one host. I want one consistent set of helper names and a single host, so the handlers behave the same and are easier to maintain.

In this listener the meta-source request goes through ApiRequester.callApi with an app-prefixed host. The purchase branch checks Helper.isConnected before it shows the "No Internet Connection" toast. Other handlers use isNetworkAvailable, fetchMetaSource, showLoader and showMessage for the same jobs, and they point at different hosts. I'm settling on request, isNetworkConnected, showProgressDialog and showToast, with the api host everywhere.

I'm renaming at the call sites rather than adding aliases that keep both names alive. Aliases would keep the drift going. The rename has to reach every caller, or the build breaks once the old helper names are gone, so I still need to look through the remaining files. The arguments ("", true, false) and the branch order stay the same, and the offline check still runs before the isPurchased check. A test should show that the metadata request goes to the api host and that offline clicks still only show the toast.